In the ladybug equation game, a new round can open with the previous round's bugs still where they were dragged, or shrunk and faded from that round's effects. The round's question bug can be left the same way. Every round should start with each choice bug whole, at full size and opacity, back in its start slot. Once every stage has been played, the game should end instead of stalling.

Right now each choice bug's start DropBox is built straight from the SpineAnimationEntity. That probably ties the box to the live entity, so wherever the bug is dragged, the box moves with it and no longer marks the start slot. I'll build the box from a fixed Rectangle of the bug's x, y, width and height taken at setup, so the slot stays put. Then, when a new round begins and before choiceBugs.shuffle(), I'll read each bug's origin box through DragDropWorld.ORIGIN_DROPBOX_KEY. If one is set, I move the bug to its getDropPosition() and restore scale and alpha to 1. A bug with no origin box is skipped rather than forced somewhere. questionBug gets the same reset of scale and alpha. The appear effects still run afterward, and the bugs stay disabled until AnswerDragHandler.start.

Separately, when the stages run out nothing currently ends the game. I'll override onStagesComplete to call finish(). ReturnTweenListener changes from setPositionVector to setPosition, and my reset uses setPosition the same way. A test should drag bugs in one round, finish it, and check that next round every bug is back at its start slot at full scale and alpha. It should also play every stage and then confirm the game finishes.